The comment SDK's logging utility goes by the name Logger2 in the comment.util package, an unclear name that every call site has to use. The class should be known simply as Logger, with every caller moved over and logging behaving the same as before.

In StatusBarIconHelper, both the static lookup of the hidden Activity.setStatusBarDarkIcon(int) method and the later invoke log through Logger2 inside catch blocks, guarded by Logger2.debugEnabled. The calls appear in two places: where the reflection lookup fails and where invoke throws. Invoke failures, including ones thrown inside the target method, are still swallowed. The same pattern shows up in SystemPropertiesReflect, MeizuBuildProps, StatsUtils, BundleUtils, CommentEditStyles, and in CommentLog.DEBUG. A rename that touched only some of these files would leave the build broken, so every reference has to move together.

I keep this a pure rename and not a wrapper or alias, because a second class name would defeat the point. The import becomes comment.util.Logger, and the debugEnabled checks and error calls keep their tags and arguments exactly. Other references, including ones not yet touched, still need a search. The build compiling cleanly is the main check. A test could confirm that CommentLog.DEBUG still mirrors the logger's debug flag.